The lookup-with-add view crashes or misbehaves in three places. The info icon's visibility does not follow the infoLinkType attribute configured for the view. A lookup name with no entry in the multi-lookup definition map causes a NullPointerException. Building a concatenated value from a JSON array crashes when an element lacks the requested key. The view should tolerate these cases and render normally.

Three separate robustness problems sit in MZLookupViewWithAdd. The info icon's visibility is currently decided by getValueForKey("infoLinkType"). Other attributes for this view probably come from attrArr through MZDomainUtils.getValueFrmAttrs, so the icon should be driven by the same attribute array and use that helper. In the multi-lookup branch, multiLookupDefnMap.get(lookupName.trim()) can return null for an unknown name. The enhanced for loop then dereferences null and throws. I guard the iteration with a conditional that falls back to an empty ArrayList. The result is an empty updMultiLookupDefnList rather than skipping the block, which keeps the code that follows working on a valid list. That code is worth a quick look.

In the JSON concatenation loop, opt(key).toString() throws when the key is absent, because opt returns null. optString returns an empty string instead, so missing keys add nothing to outStr. One edge: for a present key whose value is JSON null, optString may yield "null" rather than crashing. That matches the old toString output. Tests should cover three things. The icon's visibility must follow the infoLinkType attribute. An unmapped lookup name must not throw. An array element missing the default param key must concatenate the remaining values without an exception.